The adapter's gesture listener field and its getter are typed as `com.htc.zero.view.e`. That name is unclear and says nothing about what the listener receives. The listener should be typed as a named gesture-event listener of the video gesture view, so callers and readers can see it handles the drag events.

Right now `mGestureListener` is declared as `com.htc.zero.view.e` and holds an `IndividualShareViewerAdapter$13`, and `getGuestureListener()` returns that same type. The name gives no hint that this is the callback for drag events coming from `VideoGestureEventView`. I'm giving `VideoGestureEventView` a nested `GestureEventListener` interface with `onEvent(int eventId, Bundle bundle)`, documented with the 1001/1002/1003 drag events. That puts the contract next to the view that fires it. I prefer this to a second top-level interface, which would leave two loosely related names.

In this file I only need to retype the field and the getter; their behaviour stays as it is. I'm keeping the getter's misspelled name, since callers probably depend on it. `$13` has to implement the new interface. Anything else that still refers to `com.htc.zero.view.e` needs a look, including the view itself when it accepts the listener. A test should check that a drag on the view still reaches the adapter's listener with the same event ids and the `key_percent_drag` bundle value.